When tier information is missing, the loyalty card's tier label reads "null/null" before the visits text instead of sensible numbers. Separately, when the progress bar moves to a range whose minimum is above the previous maximum, the minimum is not applied correctly and the bar fills wrongly. Both should display correctly.

In tier mode, `tvLoyaltyMinValue` interpolates `tierInfo?.tierProgress` and `tierInfo?.tierGoal` directly, so a null `tierInfo` prints "null". The progress bar call just below already falls back to 0 for both, so I'll apply the same `?: 0` fallback in the label. A test with null tier info should then expect "0/0" followed by the visits label.

In `updateProgressBar`, the posted block sets `min`, then `max`, then the progress. The platform progress bar probably clamps min to the current max and max to the current min. If the new min is above the old max, the first assignment gets cut down to the old max, and the later `max` call never fixes it. Setting max first would just fail the other way, when the new max is below the old min. Assigning `min` again after `max` covers both directions at little cost. A test should switch between non-overlapping ranges, first upward and then downward, and check that `min`, `max` and the progress all match what was requested.